On the "my products" IoT screen, scrolling to load more replaces the list with only the next page instead of adding it below, so earlier products vanish. The "my orders" screen does the same. On the product screen, returning to it or deleting a product refetches inconsistently: the page index is left where it was, so the list can show the wrong page or load-more can skip items. Both screens should keep every loaded page in one growing list. On the product screen, a return to the screen or a delete should start again from page 1. The edit screen must still open the tapped product.

Right now every product response goes through one path. That path makes a fresh `oldProductData`, sets a new layout manager, reads `total` and installs a new adapter holding only that response's items. When load-more asks for page 2, page 1 is thrown away, which matches the old test expecting 2 rows after loading more. The orders screen builds a local `IotMyOrderAdapter` from `data.getIotList()` on every response, so it behaves the same way. Refetching is also inconsistent. `onResume` calls `getMyproductInfo(pageNum, page)` with whatever page was last reached. `deleteProduct` hard-codes page 1 with 10 items but leaves `pageNum` unchanged, so the next load-more continues from a stale index.

My fix is to branch on `pageNum > 1`. For a later page I update `total`, append the new items to the list already shown, call `notifyDataSetChanged` and return. The first-page path stays as it is: it recreates the list and installs a new adapter. For orders I keep the adapter and the backing list in fields so the append path can reach them. I prefer this to rebuilding the adapter over an accumulated list each time, because it keeps the scroll position and it is the smallest change to the existing structure. For `onResume` and `deleteProduct` I route through the same reload path pull-to-refresh uses, which should reset `pageNum` to 1. I still need to confirm that method really does the reset, because the delete-then-load-more behaviour depends on it.

The click listener needs care. It is a closure over the first-page `bean`, so for any row past the first page `bean.getIotList().get(position)` would either go out of range or return the wrong product. It should index `oldProductData`, the list the adapter actually shows, including when it reads `goodsName` and `productparameters`. The cached `CacheData.shared().iotMyProductInfoBean` also matters. Each response overwrites it with that page's bean, and the edit screen reads it by row position. So on later pages I call `setIotList(oldProductData)` on the cached bean so it holds the whole list. The differing goodsId extra types, int for the device screen and String for network entry, stay as they are.

There are a few edge cases. A later page that arrives when the first page found nothing would hit a missing adapter. That probably cannot happen, since load-more stops against `total`, but it is worth keeping in mind. Updating `total` from each later response keeps the footer check honest. A delete on a deep page now collapses the list back to page 1, which is the intended behaviour.

The product test should seed enough rows for a partial second page. It should then check four things: 12 rows after load-more, row 11 being the expected product, the cached bean's item 11 having the same name, and, after another load-more, the footer visible with 12 items. It should then delete a row, expect 10 rows, and expect 11 after one more load-more, which proves paging restarted at page 1. The orders test should expect 15 rows after load-more and 15 items once the footer shows.